HTTP result status strings are written by hand in every sender and listener, and they are already inconsistent: the failure status carries a leading space (" HTTP_REQUEST_FAIL") while success does not. A small typo in any caller would silently break login, payment and announcement handling. The status values should have one shared definition that everyone uses.

In GarmeVikHttp, onFailure and the non-success branch of onResponse both report " HTTP_REQUEST_FAIL" with a leading space, and the success branch reports "HTTP_REQUEST_SUCCESS". Listeners such as the login, pay, announcement and Google Pay handlers switch on copies of those exact literals. Things work today only because every copy repeats the stray space. Dropping it in any one place, or adding it to a new listener, would make failures fall through the switch and never reach doLoginFailCallback or doPayFailCallback. I want both senders, GarmeVikHttp and GarmeVikBuDanHttp, and all their listeners to use HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL from GarmeVikConstant, so the compiler catches a misspelling.

The constants have to be compile-time String constants (static final) so they still work as switch case labels. Their exact values matter less than having both sides read the same field. I'll import GarmeVikConstant wherever the literals appear. I also need to search the rest of the project for any remaining raw "HTTP_REQUEST" strings, since a missed listener would stop matching once the values change. A test should pin down that a failed request routes to the FAIL case and a code-0 response routes to SUCCESS.